On the companion evaluation screen, a user who writes a long feeling makes the text box grow. Nothing checks that the publish button stays reachable when that happens, so a layout change could push it off a typical phone screen without any test failing. We want the existing test for posting a feeling with a chosen label to use a realistic phone-sized screen and a long multi-line entry. It should confirm that the publish button is still on screen and that the post still goes through as before.

The test `postsTheFeelingWithTheChosenLabel` builds `CompanionEvaluateAct` with a `kc_id` extra and picks a feel option. It then types a short phrase into `edt_companion_evaluate_act` and lays out the label RecyclerView at a fixed 720 by 2400. It never looks at where `tv_publish_companion_evaluate_act` ends up. The default Robolectric display and the legacy graphics mode also say little about real on-screen placement, so a growing EditText that pushes the button away would pass unnoticed.

I'll pin the test to a concrete phone configuration with the qualifiers `w360dp-h780dp-xhdpi` and switch it to `GraphicsMode.Mode.NATIVE`. That should make layout and measuring behave more like a device. The sibling tests for `AllTaskAct` and `LearnCraftListChildFragment` get the same two annotations, which keeps the screen-visibility checks consistent. For the input, I'll append a line about the companions forty times to the original phrase, which gives clearly more lines than fit in the visible area. Right after setting the text, I'll assert with the shared `Rows.onScreen` helper that the publish button lies within the visible screen. I'm reusing that helper rather than computing bounds inline, since the other tests call it the same way. I'll need to check exactly what it considers on screen, probably some visibility or window-rect test.

The rest of the test stays as it is. The label list is still measured at 720 by 2400, and the posting flow is still checked afterwards, so the long text also travels through the request. The test should pin down two things: the button stays visible with a long feeling, and posting still works.